When a nozzle's authorization timer runs out, the app cancels the authorization for any nozzle that is not fueling. This automatic expiry is no longer wanted. An authorized nozzle should stay authorized until it is cancelled some other way.

Today `onClockTimerFinish(nzl)` is the handler for the authorization timer. Its comment says it covers a five-minute expiry. It drops the nozzle's entry from `gunTimers`, then looks at `lastGunBeans[nzl]?.status`. If that status is 3 it logs that fueling is in progress and keeps the authorization. Otherwise it logs the expiry and calls `cancelGunAuth(nzl)`. The result is that a nozzle that is authorized but idle, or in any status other than 3, loses its authorization when the timer fires. That local expiry is what I want to remove.

I'm deleting the method outright rather than keeping it as a no-op or adding a flag. A stub would leave a timer path that pretends to do something. No other code file changes alongside this, so I still need to check for callers, and the removal must compile with none left. I also need to check where `gunTimers` entries are created. This method was one place that removed them, so any timer still being scheduled should either stop being created or get cleaned up somewhere else, so entries don't pile up. `cancelGunAuth` itself stays, because explicit cancellation still needs it. A test should pin down that an authorized, non-fueling nozzle keeps its authorization past the old expiry window, and that explicit cancellation still works.